The session repository exposes the current user, instance id and push id as Java-style getter/setter pairs. Callers therefore write calls like setPushId(x) and getCurrentUser() instead of reading and assigning plain Kotlin properties. Let's make these read and write like ordinary properties, for both the interface and its preference-backed implementation. Existing behaviour must stay the same, especially the rule that an absent user is stored as an empty string.

Right now SessionRepository declares getCurrentUser/setCurrentUser, getInstanceId/setInstanceId and getPushId/setPushId. PrefSessionRepository implements them against prefUtils. For the user, a blank stored string reads back as null, and anything else is parsed with gson. Writing null stores "", and a non-null user is stored as gson.toJson. invalidateSession calls setCurrentUser(null), and instanceId and pushId pass straight through to their prefs. Because Kotlin does not turn interface getX/setX pairs declared in Kotlin into properties, every caller is stuck with the method-call form. I will replace each pair with a var on the interface and implement it with a custom get and set. That keeps the preferences as the only source of truth, rather than adding backing fields that could drift out of sync.

The blank-means-null rule and its comment move into the currentUser getter, and invalidateSession becomes currentUser = null. Callers also need updating: InstanceIdService's push id assignment, ChangePasswordUseCase, GetPromoMemberUseCase and ApiUserRepository.getProfile. Other callers probably exist and still need a search. Tests should pin down three things. Setting null stores "" and reads back null. A user round-trips through gson. invalidateSession clears only the user and leaves instanceId and pushId untouched.